The combat i-frame tracker keeps a last-hit tick for every entity that takes a combat hit, but it only forgets that entity when it dies. Entities that are unloaded, despawned, discarded, or otherwise leave the level stay in the map indefinitely, so it grows over a long session. Entries should be cleared whenever an entity leaves the level.

CombatIframeHandler stores last combat-hit ticks in LAST_COMBAT_HIT_TICK, a ConcurrentHashMap keyed by UUID. The only cleanup is onLivingDeath, which removes the entry on LivingDeathEvent. Entities that leave the world without dying never trigger that event, for example chunk unloads, despawns, players logging out, dimension changes, or entities removed with discard. Their UUIDs stay in the map forever, and the map slowly fills with stale keys.

I'll subscribe to EntityLeaveLevelEvent and remove by UUID. That event is probably fired for every entity, not only living ones, but removing a missing key is harmless, so I don't need a type check. The death handler can stay. Removing an entry twice is a no-op, and dying entities probably leave the level afterward anyway. One edge case is an entity that changes dimension or is unloaded and later reloaded. It loses its last-hit tick, which at most resets its i-frame window. A test should confirm that the entry disappears when an entity is discarded or unloaded without dying.